The test helper `popup(view, id)` returns the whole window root for a popup instead of the popup's own content. Some popups wrap their content in a root namespace, so the returned view is too broad. It should return the view that actually holds the requested id. This lets tests like the new TiaoJia approval tests click buttons inside that popup reliably.

Today `popup` walks the window roots from `ShadowWindowManagerImpl`. It returns the first root that is attached to a window and whose `findViewById(id)` finds the id. The TiaoJia tests pass the popup's remark field, `R.id.ed_zhusu`, and then call `findViewById` on the result for the popup's buttons. If the popup window wraps its layout in a container that is its own root namespace, that lookup from the window root probably misses or picks up the wrong subtree. So the helper should hand back the view whose own lookup resolves the id, not the window root.

I'll add a recursive search. It returns a view if its `findViewById` hits, and otherwise descends through `ViewGroup` children and takes the first hit. This gives the outermost matching view, so in the ordinary case it is still the root, and existing callers keep getting what they got before. The attached-to-window check stays on the root, which is correct. When nothing matches, the same AssertionError is thrown. The TiaoJia tests, which tap buttons inside the popup and then wait until it detaches, exercise this path.